In the map screen's place search, picking a suggestion from the autocomplete dropdown sometimes selects the wrong place. Once the dropdown has filtered its rows as the user types, the tapped row no longer matches the place that gets centred and marked. Selecting a suggestion should always use the exact place the user tapped.

Right now onGetInputtips stores the raw tipList in the tips field and builds a SimpleAdapter whose rows hold only each tip's "name". onTipClicked then does tips.get(position). The position it receives belongs to the adapter's current, possibly filtered, row list, while tips is always the full unfiltered list. When the AutoCompleteTextView's filter drops rows, position 0 can point at the first tip overall rather than the one the user tapped. The comment even admits the list "must stay in sync with the adapter", and filtering breaks that.

I could try to keep tips in sync with the filter, but SimpleAdapter's filtering is internal, so I'd end up mirroring it. It's simpler to put each Tip into its row map under "tip" and have onTipClicked read it back through searchInput.getAdapter().getItem(position). I'll leave the tips field alone for whatever else might still use it. The test should return two tips, filter the adapter down to one, click position 0, and check that the marker and selectedPlace match the remaining tip, not the first one.